In JJTXActivity, the local builders for the confirmation dialogs are named builder3. One builds the "申请探寻服务?" prompt in the click handler for btn_sq. The other builds the error-message dialog shown after the service response. The numeric suffix suggests there are other builders to tell apart, but each method has only one, so readers are left wondering where builder1 and builder2 went. The names should read plainly, matching the same cleanup in other activities, with no change to the dialogs' text, buttons or behaviour.

The btn_sq case of the click switch builds a CustomDialog with the message "申请探寻服务?" and the title "提示". Its "申请" button calls sqjjtxfw() and dismisses the dialog, and its "取消" button only dismisses. The response handler's else branch builds a second dialog from result.optString("msg"). That dialog has one "确认" button, which dismisses and then calls finish(). Both dialogs store their builder in a local named builder3, though neither scope holds another builder. I want to rename both to builder. The same kind of rename turns intent1 into intent in Activity_tjsb's permission and scan paths, so the two files end up consistent.

Since it is only a rename, what matters is scope. Each builder3 is declared inside its own block, one in a switch case and one in an else branch, so calling both builder is fine. Still, a switch shares one scope across its cases. I need to check that no other case in the same switch already declares a local named builder, or the compiler will reject the duplicate. I also need to make sure there is no field named builder that the new local would shadow in a confusing way. Every later use in each block has to move to the new name: the setter calls, setPositiveButton in both blocks and setNegativeButton in the btn_sq case, and create().show().

Other shapes suggest themselves, such as pulling a shared helper out of the two dialogs. I'm not doing that here, because the buttons and callbacks differ and it would widen the change past naming. There is nothing new to test. It is enough that the class compiles and both dialogs still show the same title, message and buttons, with the same sqjjtxfw() and finish() actions.